The method that fetches a plate surface's offset-control map takes a mark side and a mark number as its lookup key. Offset controls should instead be looked up by page position, an X and a Y location, so that callers can get the right offset data for a given page on the plate.

Today `getOffsetControl` finds the `DmnPlateSurface` for the given front/back flag and the outer and column/lane indices. It then calls `plate.getOffsetCtrl(side, markIndex)` and returns that control's offset map. If the surface or the control is null, it returns null rather than an empty map. The key is the wrong thing. Offset controls belong to page locations, not to mark placements, so the method should take `locX` and `locY` and pass them straight through to `getOffsetCtrl`. Both new values are ints, just like the old pair. I'm keeping the null behaviour and the surface lookup exactly as they are.

Because the types match, the compiler won't catch callers that still pass side and mark number. I need to check every caller to make sure it now passes page coordinates. I also need to check that `DmnPlateSurface.getOffsetCtrl` really treats its two ints as X/Y position, which probably needs a look there too. The javadoc parameters should be updated to match. A test should pin down three things: a known page position returns its offset map, an unknown position returns null, and a missing plate surface returns null.